The job test classes each carry their own private copies of the same screen helpers: starting as a logged-in user, finding a view in the content frame, scrolling to a list row, opening dashboard items, reading text, waiting for a screen, and grabbing the open bottom sheet. The copies have already drifted. One returns the sheet's decor view, another takes a view id, and the dashboard step is spelled differently per class. Starting the app also skips the splash screen, so tests never go through the real re-login path. I want one shared set of helpers that every job test uses, and I want starting the app to go through Splash the way a user's launch does.

Right now PeopleTest defines its own start, which sets the logged-in prefs and then builds NavigationActivity directly with Robolectric. It also defines view, which looks up an id inside frameContent, and row, which waits until the RecyclerView has more than i items, scrolls to i and returns the laid-out child. There is dashboard(a, item, subItem), which clicks llToggleLogin, then the main dashboard row, and then a sub-menu row when item is 0. The class also carries text, shows, which waits for a fragment of a given class in frameContent, sheet, which takes the fragment tagged "dialog" and returns its window's decor view, and name, which reads profileName from the stub server's store. MyMusicTest and the groups tests carry their own versions. MyMusicTest already calls dashboardItem, subDashboardItem, shown and a sheet(a, id) form. The same idea exists under different names and signatures, and that is how they drift.

The cleaner fix is to move all of this into AppTest, since every job test already extends it, and have each test class call the one version. AppTest gains start(user), which sets loggedInAs, builds SplashActivity, and then takes the next started activity from the application shadow and builds it. That means tests now pass through Splash and its re-login before they reach the home screen, which is closer to what the app really does than jumping straight into NavigationActivity. I also settle on one sheet form, sheet(a) returning the decor view, and callers use findViewById on it. That is the form PeopleTest already has, so MyMusicTest changes to match.

In PeopleTest the private helpers go away. Every dashboard(a, 0, n) becomes subDashboardItem(a, n), and the one dashboard(b, 8, 0) call becomes dashboardItem(b, 8). The old dashboard opened the menu through llToggleLogin first, so the shared versions still need a look to confirm they open the bottom-bar menu the same way before they click the row. Each shows(a, X.class) becomes on(a, X.class), which should wait for the same fragment in frameContent as shows did. The imports for AppCompatActivity, DialogFragment, NavigationActivity and Robolectric are no longer needed here. profileTab stays local because only this class uses it, and so does stored.

One edge case is the test that calls start twice for the same user, once with Yan as the only suggestion and again after Zed is created. Because start now pulls the next started activity, an intent left queued by the first activity could be built instead of the new home screen. I need to check that the second start really lands on a fresh NavigationActivity. A second point is that start returns NavigationActivity while PeopleTest stores it in an Activity, which is fine.

name moves out of PeopleTest as well, so the shared copy has to keep the synchronized read on AppRunner.SERVER.store, because the stub server mutates it from another thread.

For verification, the existing PeopleTest cases are the check. Followers, following, unfollow of a deleted account, suggestions, and the other user's album, playset, track and group tabs each have to reach the same screens and assert the same texts and toasts through the shared helpers. MyMusicTest and the groups tests should pass unchanged in behaviour with their local copies gone.